On the order detail page, the header for an order with one refund record shows that refund's status, here "退货申请被拒绝". When the list is bound again, for example after scrolling back, the header should still treat the order as having one refund record. It should keep showing that status, not switch to the multi-record summary.

The order detail test opens an order with one rejected refund and checks that the header shows "退货申请被拒绝" and "拒绝原因： 已过退货期". Order 1007 has several records and shows "多条退货记录,点击查看". The first bind looks right. My guess is that the header's binding code keeps refund records in state that survives between binds and adds to it each time, so a second bind counts two records and picks the multi-record text. I still need to confirm that in the adapter. I'd rather have the header work out its count from the order's data on every bind than add a "bound once" guard. A guard would also hide real updates when the data changes.

To pin this down, the test forces a rebind. It calls notifyDataSetChanged on the order_detail_list RecyclerView's adapter, idles, and asserts the single-record status is still there. The existing check on 1007 keeps the multi-record case honest, so the fix can't simply always show the single status.